The fund transfer screen no longer builds against the current shared code. It still looks views up through the `R.ViewId` container, formats and parses dates through the old `DateUtils` helpers, and leaves the screen through the base fragment's old close call. All of these have been replaced by the standard resource ids and the renamed date and navigation helpers. The sibling fund, payment and cost screens are being moved over in the same pass. Bring this screen in line so the app compiles again and transfers behave exactly as before: same dates, same save and delete flow, same return to the previous screen.

Today `TransferFundFragment` binds about sixteen views in `onCreateView` through `R.ViewId.*`. These include the header, back button, money input, keyboard, fund layout, note, date view, save and delete controls, and the current and target fund icon and name. It formats dates with `DateUtils.relativeDayWithTime` in three places: the default "now" shown for a new transfer, the voucher's own date when editing, and the date picker callback in `setDate`. `setDate` parses the picked string with `DateUtils.parseDateValue`. After a successful save or delete it calls `closeScreen()`. The project now uses `R.id`, the `DateUtils` helpers are named `getRelativeDayWithDateTime` and `parseDate`, and the base fragment's exit method is `navigateBack()`. So this file refers to names the rest of the code has moved away from.

The fix is a straight rename in this file, matching what I'm doing in `CreatePaymentFragment`, `CreateFundFragment` and `CreateCostFragment`. Those use exactly `R.id`, `getRelativeDayWithDateTime`, `parseDate` and `navigateBack`. I don't want to keep thin local wrappers or aliases around the old names. Every screen should call the same helpers, and a compatibility layer in one fragment would just hide drift. The id names themselves (`view_keybroad`, `collection_date`, `line_delete` and the rest) stay exactly as spelled, even the misspelled ones. Renaming those would mean touching layouts, and that's outside this task.

The things worth care are semantic. `transferTime` must still be set from the same sources. In the new-transfer branch it is `System.currentTimeMillis()`. In edit mode it is the voucher's date, so the shown date is kept unless the user picks another. In `setDate` it is `value.getTime()` from the parsed string. I'm only swapping which helper formats or parses, not where the value comes from. I should check that `parseDate` accepts the same string format the date picker hands to `setDate`, because `setDate` calls `getTime()` on its result without a null check. If `parseDate` returns null on a format mismatch where `parseDateValue` didn't, this would crash. I should also check that `getRelativeDayWithDateTime` shows the time of day as `relativeDayWithTime` did. A transfer entered at a specific hour shouldn't suddenly display only a relative day.

For navigation, `navigateBack()` replaces `closeScreen()` in both the transfer-success path and `onDeleteSuccess`. The success toast and `dismissProgressHub()` still run before it, in the same order. I need to confirm that `navigateBack` pops to the same screen `closeScreen` did and doesn't, say, finish the hosting activity. Otherwise users would land somewhere different after a transfer. The error branch of the transfer response doesn't navigate and stays as is.

Other files need the same treatment, and some are already in this pass. The cost screen also needs its `AnalyticsTracker` import fixed and `setSubject` switched to `setProfessionUid`. Any remaining `R.ViewId`, `relativeDayWithTime`, `parseDateValue` or `closeScreen` references elsewhere probably need the same update, so a project-wide search is worth doing before calling it done.

For tests, the compile itself is the first check. Beyond that, a test should pin down three things. The date text for a fixed timestamp must match what the old helper produced, including the time part. Picking a date string must set `transferTime` to the parsed millis and update `dateView`. Both a successful transfer and a successful delete must show their toast and then return to the previous screen. An instrumented check that every bound view is non-null after `onCreateView` would catch any id that didn't carry over to `R.id`.